The sleep series screen opens empty. Nothing fills in the series details, its list of activities, or whether the user has marked it as a favourite, so the header, the episode list and the favourite toggle are all blank or wrong. Opening a series should fetch its details and its favourite status and show both.

Right now `SleepViewModel` keeps `_sleepSeriesUiState` and `activityFavoriteUseCase` private. Any loading helper that lives outside the class body therefore cannot write the series state or ask for the favourite flag. The repository also has no call for series details. I will add one that goes through the same `handle` wrapper the other repository calls use, with `Resource<SeriesItems>` as its result. The series loading goes into two small suspend functions, each taking the view model. The first builds a JWT carrying `series_id` and activity type 5, then copies `seriesDetails` and `data` into the state. The second asks the use case whether the series is a favourite. This means relaxing those two members to `internal` rather than moving everything into the class. While I am in the `LoadSleepStories` branch, I will have it call `loadSleepStories()` and `loadSleepMusic()` directly. I still need to confirm those names resolve.

Both parts run independently, and each writes through `update { copy(...) }`, so neither overwrites the other's fields. An ERROR status or null data leaves the state as it was. The favourite check passes an empty activity id; I should confirm the use case accepts that for series. Tests should pin down three things. A successful response fills `currentSeriesItem` and `seriesData`. A failed response leaves the state unchanged. `isSeriesFavorite` follows the use case.